The backgrounds option in the create screen's background menu calls helper names that make the code hard to follow: a null check through an unclear `h7.f_2.e`, ordinal getters like `getFirstBackgroundOption`, `getOptionsRecyclerView`, and `loadImages`. These should use the activity's descriptive, matching accessors so the listener reads clearly and stays consistent with its sibling listeners.

When the backgrounds option is tapped, the listener null-checks the activity through `h7.f_2.e`. It then calls `ih0.e` with six background-option views and the index 2, probably to highlight the chosen option. It clears the options recycler view's adapter and installs a fresh `ImagesAdapter(activity, 1)` that loads the "backgrounds" set. The behaviour is fine; the trouble is naming. The activity now exposes purpose-named getters (`getTemplateBgText` through `getGalleryBgText`, `getRecyclerView`). The adapter's loader is `loadImagesFromAssets`, and the null check belongs to Kotlin's `Intrinsics.checkNotNullParameter`.

I am swapping names only. The argument order, the index 2, the "backgrounds" key, and the detach-then-attach sequence all stay the same. The gradient, color, and tab listeners move to the same names in lockstep, so the build probably only compiles if every caller switches together. A test should check that tapping this option installs a new `ImagesAdapter` on the recycler view. It should also check that the adapter loads "backgrounds" and that `ih0.e` still receives index 2.